Picking a birthday on the profile screen stores it in a malformed form. The month is zero-based, and nothing is padded or separated, so 2000-03-05 becomes "200025". The value that reaches the profile should be a well-formed, unambiguous date in yyyyMMdd form.

In the date picker's onDateSet, m_stProfile.strBirth is built by concatenating year, month and day as plain ints. DatePicker reports month zero-based, so March arrives as 2. Single-digit months and days get no leading zero. The result can't be parsed back reliably: "2000111" could be several dates. The profile update presumably sends strBirth as "birth", so the server receives this garbage too.

I'll format it as a fixed-width yyyyMMdd string with String.format("%04d%02d%02d", year, month + 1, day). That fixes the zero-based month and the padding in one place. The doc comment should say 2000-03-05 now gives "20000305". The screen still only shows the new value when SetProfile runs again, and I'm leaving that as it is. Whatever later parses strBirth for display probably expects yyyyMMdd, and that needs a look. A test should check March 5, 2000 → "20000305" and December 31 → "1231".